The station-stream update download, like the other download threads, handles its length-prefixed packets fragilely. If the parser does not consume every byte of a packet's payload, the next packet is read from the wrong offset. A length that is allowed now, yet too big to fit in the receive buffer together with its two-byte prefix, is not rejected. The HTTP connection is also never released, so sockets stay open after every request, whether it succeeds or fails. Parsing should follow the packet framing exactly, and each request should free its connection when it ends.

Right now the thread reads a short length prefix with receiveBuffer.getShort() and parses the fields of that packet. It then sets receiveBufferReadPos to wherever the buffer position ends up. This works only if the parsing consumes exactly nextPacketLength bytes. A packet type the code skips, or a packet with trailing fields it does not read, leaves the position short, so the next "length" comes from the middle of the payload and the rest of the stream is misread. The framing is the source of truth, so I will advance receiveBufferReadPos by 2 + nextPacketLength and set the buffer position to that, whatever the parser actually read. The sanity check has a related flaw. It compares nextPacketLength against receiveBufferData.length, but the two prefix bytes share the same buffer. A length equal to the buffer size, or one byte less, passes the check yet can never be fully buffered, so the thread probably just keeps waiting for data that cannot fit. Comparing against receiveBufferData.length - 2 rejects those lengths and reports failure through OnFinished.

The HttpURLConnection is a local inside the try block and is never disconnected, so nothing releases the stream or socket on the many early returns or on exceptions. I will move c out to method scope, initialised to null, and call disconnect() in a finally block. A finally block runs on every return inside the try as well as after the catch. The sibling threads for the stations list and station info have the same three problems and get the same treatment, while the stream data thread gets only the disconnect in a finally block.

Tests should cover a response whose packet carries extra unread payload bytes and check that the following packet still parses. They should also check that a length of buffer size minus one is rejected while buffer size minus two is accepted, and that disconnect is called on success, on an error return, and on an exception.